Scan results are delivered only through an unchecked cast of FileScanner.ScanCallback to ResultCallback, both in DirectoryScanTask and in FileScanner.finish. Any other ScanCallback implementation fails at runtime with a class cast error. Callers should be able to pass any ScanCallback and receive their results.

Today DirectoryScanTask.run copies scanner, directory and callback into locals. When a callback is present, it fetches the result map for the directory path from scanner.results and casts the callback to ResultCallback to call onResult. FileScanner.finish does the same cast when reporting an empty map. The comments turn this cast into a rule: the callback "must be a ResultCallback". That is a hidden requirement the type system does not enforce. The fix is to call onResult directly on the ScanCallback. This only compiles if ScanCallback itself declares onResult taking the ConcurrentHashMap of per-path maps, which still needs a check.

With the cast gone, the import of app.appmanager.ResultCallback is unused. I'll drop it, and I'll drop the local copies since the fields read the same way. The comments lose the "must be a ResultCallback" wording, but the note that the caller must register the path in results beforehand stays. A test should pass a plain ScanCallback that is not a ResultCallback to both run and finish. It should check that the callback receives the directory's map, or the empty map from finish, without a ClassCastException. It should also check that the path is afterwards removed from results and extensionFilters.